In the native save-media path, the requested file name and MIME type are each copied into a second local variable that adds nothing. Readers have to follow two names for one value. Remove the redundant aliases so the method reads plainly, with no change in behaviour.

Today the method normalises `requestedName` and `requestedMime`, defaulting the name to "media" when it is blank and the MIME type to "" when it is null. It then assigns them to `fileName` and `mime`. Those copies are never changed again. Their only use is later, to build `safeName` through `sanitizeMediaFilename(fileName.trim(), mime)` and `trimmedMime`. The aliases suggest some transformation happens in between, when it doesn't. I'll drop them and pass `requestedName.trim()` and `requestedMime` directly. The values are the same, so `safeName`, `trimmedMime` and the worker arguments stay identical.

I'm not renaming the `requested*` variables themselves, because they are reassigned during defaulting and the lambda captures the separate effectively-final `trimmed*` locals. That split has to stay. I should confirm that nothing between the URL validation and the thread start reads `fileName` or `mime`. Existing tests should still show a blank name becoming "media" and a null MIME becoming an empty string.